The post-report screen has no test for what happens when a photo upload fails. Someone reporting a post can pick a photo while the server is unreachable, and then the photo should not linger in the grid as if it were attached. The user should also be told the request failed. This behaviour needs to be pinned down so it does not regress.

The existing report tests cover the happy path. Picking a photo fills selectMediaList, and tapping submit shows "图片上传中..." until postMediaList fills. Nothing checks the failure branch. The behaviour I want to hold is that a failed upload drops the photo from selectMediaList, shows the "请求失败，请稍后重试" toast, and leaves postMediaList empty. Whether the activity already does this still needs a look when the test runs. If it doesn't, the fix belongs in the activity's upload callback, but no other file is meant to change here.

To force a failure I stop the shared test server after the activity opens and before picking the photo. That is more honest than mocking the uploader, because it goes through the real network path. The catch is that the base class and later tests rely on the server. So I restart it in a finally block with ApiServer.start(0) and reset the api.host property to the new port, which keeps a failed assertion from leaving the suite without a server. I open the screen through Router with a blogId bundle, the same way the post's menu does. I wait for selectMediaList to empty rather than sleeping, and only then check the toast and postMediaList.